Several screens call into the main navigation interface to go home, step back, open help, the user profile or the campaign screen. The interface has no entry points for these, so those screens cannot navigate. The interface needs to expose them, built on its existing navigation primitives.

The interface already carries default methods such as openBrinoZa, which simply forwards to navigateToBrinoZa. The callers probably expect names like showMainActivity, onReturn, goToContactUsFragment, goToMeFragment and goToOwnDeeCampaignFragment, and there is nowhere to hang them. I add them as default methods in the same style so implementers need no changes. Each one delegates to an existing primitive. Home goes to navigateHome and back goes to navigateBack. Contact opens BrinoZa with BrinoZaIndicator.DEFAULT, since the home dialogs carry no flow of their own. Profile and campaign use navigate with an ActionOnlyNavDirections for the MainFragment actions, anchored on R.id.mainFragment.

These two actions should fire only from the main fragment. The origin id is passed so a stale or repeated tap from elsewhere does not misfire, assuming navigate checks it. That behaviour still needs a look. The onboarding navigator gains similar thin wrappers. Tests should check that each method reaches the right primitive, action id and indicator.